The push-logging coroutine has a comment that names the AppsFlyer fields as afDevId and afUid, but the request fields are actually appsFlyerId and afId. The comment should name the real fields, and the logging call should read the same way in both push-logging call sites.

Today `LogPushUserCoroutine` reads the session id from `sessionManagerLazy`. It then builds a `PushesRestService.PushLogPostData` from the package name, session id, push token, AppsFlyer id and platform. It passes that to `logPushData`, stores the result in a local `call`, and then hands it to `PushesRestService.await`. The comment above it says the AppsFlyer UID fills "afDevId and afUid". Those names do not match the fields it sets, which are `appsFlyerId` and `afId`. A reader checking the payload against that comment would be misled.

I correct the comment to name `appsFlyerId` and `afId`. I also drop the temporary `call` and pass `logPushData(...)` straight into `await`, so the code matches the wrapped `await(logPushData(...))` form I'm using in `ShowWebViewJob`. Keeping the variable would work, but the one-expression form reads more uniformly across both sites. The request fields, their values and the single await stay exactly as they are now, so behaviour doesn't change. A test should pin down that one logPushData request is awaited, with `afId` in both `appsFlyerId` and `afId` and the other fields unchanged.